The payment history screen no longer compiles against the current shared helpers. It still calls them with parameter names they don't accept: the subscription plan dialog argument, the payment-success check, and the recycler view's load-more and pull-to-refresh callbacks. Update these calls so the screen builds again and keeps its behavior. That behavior is: buying a package from the empty state reloads home on success, and the list pages and refreshes as before.

PaymentHistoryNewFragment's empty-state button opens the subscription plan dialog. It builds ArgumentSubscriptionPlan with a screen = "payment_history" argument. In the purchase callback it calls PaymentWithVoucherManager.isPaymentSuccess(status = action) and, on success, casts activity to HomeActivity to reload home. The list is set up through fastInitRecyclerViewCustom with callBackLoadMore and callBackReload lambdas. The shared signatures have moved on, so these named arguments no longer match. The dialog argument is now fromScreen. The recycler callbacks are onMore and onRefresh, the same names the notification and ribbon fragments are moving to.

For isPaymentSuccess I pass action positionally rather than guessing a new parameter name. I keep "payment_history" as the value and leave the HomeActivity cast alone. The fragment still has to be hosted there, as its comment says. The page number still goes straight into callApiGetData(page), and the refresh lambda still calls refreshData(). The thing to check is that the fragment compiles. A quick manual pass should confirm that load-more fires on scroll, pull-to-refresh resets the list, and a successful purchase reloads home.